String-joining helpers are scattered across arity-specific names such as Strings.concat3, Strings.concat5, Strings.concatAll and Strings.appendAll4, with StringConcat.of and StringUtils2 alongside them. Every caller has to pick the right variant for its argument count, and that makes the code noisy and easy to get wrong. I want one consistent way to join or append a handful of strings, used everywhere, including the bidi-isolated labels in ProgressFragment. Their output has to stay exactly the same.

In ProgressFragment, formatFraction, buildLabel and the title-score code all join short pieces of text. They wrap values in the U+2066 and U+2069 directional isolates so fractions, level names and percentages render correctly in right-to-left layouts. Right now they call Strings.concat3 or Strings.concat5, depending on how many pieces there are. Other files use yet more spellings for the same operation: Strings.concatAll, StringConcat.of, and Strings.appendAll4 for StringBuilder appends. The name carries the count, so adding or dropping a piece means renaming the call. I'm moving callers to a single Strings.concat, and to Strings.append for the builder case. This also fits the wider cleanup of StringUtils2 calls into StringUtils.

The point is that behaviour stays the same. The argument order and the isolate characters are untouched. The RTL branch in buildLabel, which checks getLayoutDirection() == 1, still builds its own order with plain '+'. I'm not touching that branch, so its string is unchanged.

In the DictionarySearchFragment caller, the keyword argument can be null. Whatever the new concat does with null has to match what the old helpers did, so I need to check the Strings implementation and not assume. Every remaining caller of the old names, across the files I'm not editing here, has to be updated, or the build breaks once those names go. A unit test should pin formatFraction("3", "10") to exactly "\u20663 / 10\u2069", and should check the left-to-right label layout character for character.